When the device's screen density is not one of the densities the ad loader converts for, the converted ad width and height stay at zero. Such ads should be refused as too large instead of going ahead with a zero size.

In `AdLoader`, the switch on `displayMetrics.densityDpi` divides `adWidth` and `adHeight` by the density factor: 1.5 for hdpi-class screens, 2 for xhdpi-class and 3 for xxhdpi and above. A density that matches no case skips the switch entirely. `convertedWidth` and `convertedHeight` then keep their initial 0.0. A zero-by-zero size probably passes the size check further down, since it fits any screen. So on an unlisted density an ad goes forward with a meaningless size.

I'll add a default branch that keeps the raw ad size. The unscaled pixel size is then too large for the check below, and the ad is refused. I'll update the comment above the switch to say so. I could instead scale every density by its real factor, but that would change behaviour for the densities that already work. I only want to close the fall-through.

A test should use a density none of the cases cover and confirm the ad is refused. It should also confirm that 641 on an xhdpi-class screen still gives 320.